Sending a gift whose price is missing, empty, or not a number crashes the app right after the send request succeeds. The gift grid already shows such prices as 0. Sending should treat them as 0 too, so the progress event and tracking still fire instead of the app throwing.

Today `sendGift` awaits the post to "/plr/gift/send". Only after that does it turn `giftBean.priceStr` into a BigDecimal. It does this with a non-null assertion and the BigDecimal string constructor. A null `priceStr` throws there, and so does an empty or non-numeric one. The request has already gone through by then, so the user's gift is sent but the code after it never runs. That code covers multiplying by `fragment.sendGiftCount` and whatever progress event and tracking follow. Since the grid displays these prices as 0, the sensible fix is to parse leniently with `toBigDecimalOrNull` and fall back to `BigDecimal.ZERO`.

I prefer this to catching the exception or skipping the post-send work. The amount should simply be zero, so the rest of the flow still runs. Surrounding whitespace or locale-formatted prices would also become 0. That probably matches how the grid behaves, but it is worth a check. Failed requests still throw out of `await`, and that stays the same.

A test should pin that null, "", and "abc" each give an amount of 0. It should also check that "2.5" with a count of 3 still gives 7.5.